The pre-Android-6 recorder permission check, checkRecorderPermissionUndersix, leaks its AudioRecord on every early return: it never frees the native recording resource. Repeated checks can exhaust the audio hardware and break later recording. Every exit should leave the recorder stopped and freed.

The function creates an AudioRecord, starts it, and decides from the resulting state and a test read whether permission exists. It returns early in three places. The first is when audioRecord is null or not in RECORDSTATE_RECORDING. The second is when read returns ERROR_INVALID_OPERATION or a value of zero or less. The third is when the state is already RECORDSTATE_STOPPED. None of these calls release(). The existing comment even says the recorder is not released on the stopped path or the false paths. Only the fall-through path reaches stop(), and I still need to confirm that path releases too.

I want to release at each exit rather than restructure everything into try/finally. That keeps the current control flow easy to compare. On the not-recording path audioRecord may be null, so I use a safe call. After a failed read it is still recording, so I call stop() and then release(). On the already-stopped path I only call release(), because stopping again is pointless. The comment needs updating to match. A test should check that each branch ends with the recorder released and that the returned booleans stay the same.